The socket room event handler no longer builds against the regenerated protobuf message classes, whose fields now keep their snake_case schema names (peer_ids, peer_id, preset_name, recorder_type, hidden_participant, waitlisted). It also no longer matches the updated RoomPeerInfo model, whose stage and waitlist properties were renamed. On top of that, the handler is internal, so code outside its module cannot use it. The handler should compile again, keep sending and mapping the same data as before, and be usable across module boundaries.

Right now SocketRoomEventHandler builds RemoveParticipantsRequest and GetPeerInfoRequest with camelCase arguments (peerIds, peerId). It reads presetName, recorderType and hiddenParticipant from the proto flags, and isWaitlisted from the peer. It fills RoomPeerInfo through stageType and isWaitlisted. The protobuf classes now expose schema names, and RoomPeerInfo now takes stageStatus and waitlisted. So every one of those call sites fails to compile. Nothing about the behaviour needs to change; this is only a naming alignment.

I'll switch the constructor arguments and property reads to the snake_case proto names. I'll pass the converted stage value to stageStatus and the peer's waitlisted value to waitlisted. I'll keep the null handling as it is: a missing stageType still gives a null stageStatus, and missing flags still give a null presetName and a null flags summary. I considered adding camelCase aliases on the proto side, but the rest of the codebase is moving to the generated names too. ParticipantController, for example, now reads peer.flags?.hidden_participant. Matching that keeps things consistent. I'll also drop the internal modifier so the class is public, the same as StageSocketServiceController. Other modules probably need to construct it directly, so I should check for other internal collaborators that still block that.

A test should check a few things. kickPeer should encode a RemoveParticipantsRequest that decodes back to a single-element peer_ids list. getPeerInfo should send the given peer_id. The mapping should carry preset_name, recorder_type, hidden_participant, waitlisted and the stage value across, and should yield nulls when flags or stageType are absent.